The ad-related flags carry misleading names. The loader's `loading` flag is really true while an app-open ad is on screen, and `LaunchActivity`'s `adFailed`/`adLoaded` mark shown and dismissed. Rename them so that each name says what it tracks, with behaviour unchanged.

Right now the callback in `DelegatingAdCallback` sets `owner.loading = true` in `onAdShown` and sets it back to false in `onAdDismissed`. It then clears `owner.ad` and calls `loadAd`. So the flag never tracks an in-flight request. It tracks whether an ad is currently displayed. `LaunchActivity` reads it as "a load is in flight", and its comment even says so. That is wrong, and it invites someone to set the flag around `loadAd` and break the gating. The activity's `adFailed` and `adLoaded` have the same problem: they are set on shown and dismissed.

I'm renaming rather than redefining the flag. The timer and launch gating depend on exactly the show/dismiss semantics, so only names and comments move. The field on `AppOpenAdLoader` becomes `showingAd`. The activity flags become `adShown` and `adDismissed`. `LaunchTimer` and the comments in `LaunchActivity` need the same update. The test should keep asserting the same behaviour under the new names. After a shown-and-dismissed ad, `adDismissed` is true and `showingAd` is false. A stale ad must not count as dismissed.